The color-field callback class has misleading names. The integer that chooses which field it handles (hex string, red, green or blue) is called `disableLinting`, and the state holding the field's text is called `blueState` even when it holds the hex, red or green text. The constructor parameters are just `mutableState`, `mutableState2`, `mutableState3` and `i`. Readers need a doc comment to learn that the names are wrong. I want names that say what each value is, and a comment that no longer has to correct them. Behavior must stay exactly the same.

Today `ColorFieldCallback` is one `Lambda` class that serves four text fields. The int `disableLinting` drives the `switch` in both `invoke` and `onChannelChanged`. Case 0 takes the hex string and sets the state. It changes the color only for a complete six-digit entry, with alpha forced to FF. Cases 1 and 2, and the default for anything else, which the caller uses as 3, parse the text as an integer. They divide it by 255 and write it into one float of the `Colors` value. They do this through `Colors.copy` with masks 13, 11 and 7. Every branch first writes the raw input into `blueState`. So that field is really "the text state of whichever field this instance serves." The class comment has to say so in plain words.

The cause is simply naming. `disableLinting` has nothing to do with linting, and it is unclear where the name came from. `blueState` fits only the default branch. The positional constructor parameters hide which state is the text, which is the color and which is the invalidate flag. I plan to rename the selector to `field` and the text state to `textState`. I will give the constructor parameters the same names as the fields they fill. Then I will trim the class comment so it describes the mapping of `field` values and no longer explains a misleading name. The local copies inside `onChannelChanged` follow the new names too. The local called `variant` can stay, since it is only a short-lived copy of `field`.

The code also suggests a larger option: split the class into four callbacks, or replace the int with an enum, since the switch already branches per field. I am not doing that here. It would change the constructor signature and every call site. It would also mix a structural change into what should be a pure rename that anyone can check by eye. Keeping the int and the constructor's argument order means callers that build the object by position keep working without edits.

The fields are `public final`, so renaming `blueState` and `disableLinting` could break any code that reads them directly. I expect that nothing outside the class touches them, but I still need to search the project for those two names before I rename them. I leave the parsing, the masks, the divide-by-255, the hex handling and the exception paths exactly as they are. None of the branch bodies change except the name of the state they write to.

Because nothing should change in behavior, a test should pin the routing down. An instance built with field 0 should update the text on any string, and it should update the color only for six valid hex digits. Fields 1, 2 and 3 should each update only their own channel: "51" becomes 0.2 in the second, third or fourth float in turn, and the other floats stay as they were. Empty or non-digit text should change only the text state.